Picking a theme chip on the settings screen should save that theme in the stored settings, so that the settings flow shows it, just as picking a weight unit does. The theme click should run through the shared click action that other settings rows use.

The fallback branch of `MultiTaskAction` currently casts its owner to `z9.m_2` and its argument to `l1_2`, then launches `z9.l_2` with kind 3. It is unclear what those types are, and nothing ties them to `SettingsViewModel` or `AppTheme`. Meanwhile the theme chip builds its own `ThemeChoiceAction`. I want the theme chip to create `MultiTaskAction(29, settingsViewModel, appTheme)`. Tag 29 probably lands in the default branch, so that branch has to cast to `SettingsViewModel` and `AppTheme`. The `l1_2` import also goes away.

I would rather not write another job class. `SetWeightUnitJob` already reaches `primaryStore.store.settings`, so I am widening it to take any choice and branch on `kind`. Kind 3 calls `setTheme`, and any other kind calls `setWeightUnit`. I launch it with kind 3 from the default branch. One edge case follows from this: a weight-unit caller must never pass kind 3, or it would get a failing cast. A test should check that clicking each theme chip stores that exact theme, and that choosing a weight unit still stores the unit.